The send-gift screen can crash when the gift-detail network request finishes after the user has left the fragment and its view is destroyed. The late response should be ignored safely instead of being applied to a view that no longer exists.

In SendGiftFragment, onDestroyView calls ButterKnife.reset(this), and the existing comment says gift_grid stays null until the view is injected again. The API callback still arrives after that. It parses the GiftGet_send_detailResponse, calls initHead, and builds a SendGiftImageAdapter from getActivity(). So a response that lands after the view is torn down touches a null gift_grid and probably a null activity, which crashes. I add an early return in callback when gift_grid is null. That field is the clearest signal that no view is bound, because ButterKnife nulls it for me.

The header view is not reset by ButterKnife, so I also set headview to null in onDestroyView. That keeps the old view from being held and stops initHead from writing into a stale one. A test should destroy the fragment's view, then fire the callback with a valid JSONObject. It should check that nothing crashes and no adapter is set.